The names in the actor code no longer match what the code does, which makes it hard to read and easy to break. Several action constants are named for the wrong action: the "jump" value is what a dying actor enters, and the "die" value is the capture action. Action constants are also used where the value is really a creature type. Fields such as `moving`, `turning`, `waitTicks` and `retries`, and methods such as `getAction` and `tryWeapon`, describe the wrong thing. Please rename everything to say what it actually does, with no change in behaviour.

Today the Actor class numbers its actions 0 to 8, but several names don't match how the values are used. `reduceHp` puts a dead actor into state 3, which is called ACTION_JUMP, and the update loop respawns from it. The player's jump enters 4, which is ACTION_HURT. The capture move enters 5, which is ACTION_DIE, and its frames call `tryWeapon`. Climbing enters 7, ACTION_REST. A hit hero enters 8, ACTION_SKILL, and the comments only manage to call it "action 8". The direction constants list down, left, right, up and none, but only 0 and 1 ever reach `state[13]`. In practice 0 is right and 1 is left, as the player's key mapping shows.

The field names mislead in the same way. `moving` is set by the visibility check when the actor enters or leaves the view rectangle. `turning` is set at the end of a vertical jump and after a climb so that `fall()` runs, so it really means falling. `waitTicks` is how long a walk lasts and `retries` counts idle ticks down. `getAction` returns bits 4 to 9 of `animCode`, which is the creature type that indexes `levelStats`, so `levelStats` is really per-type. `defaultPattern` is used only for capture. Worst of all, the type switches in the constructor, the reset path and the hit handler use ACTION_IDLE and ACTION_DIE as type numbers 0 and 5. That only works because the values happen to line up.

I'll rename in place and keep every numeric value the same. Re-numbering the actions would change the frame-set indexing in `state[11]=state[14]*2+state[13]` and whatever sprite data depends on it, so it is out. The action constants become IDLE 0, WALK 1, ATTACK 2, DIE 3, JUMP 4, CAPTURE 5, CAST 6, CLIMB 7 and HURT 8. The direction constants shrink to DIR_RIGHT 0 and DIR_LEFT 1. The fields become `inView`, `falling`, `walkTicks` and `idleTicks`. The methods and tables become `getType`, `tryCapture`, `capturePattern` and `typeStats`. Where a switch is on type rather than action, I'll write the literal 0x0 or 0x5 so type and action are never mixed again. The bare 1, 2, 3 and 8 in `separateFrom`, `isThreatenedBy` and `reduceHp` become named constants. I'll also drop the no-op `stats[0]=stats[0]` self-assignments in the jump step.

Every case label in the update switch has to move together with its renamed constant, or the behaviour changes silently. Old JUMP becomes DIE and respawns once looped. HURT and REST become JUMP and CLIMB. DIE becomes CAPTURE and calls `tryCapture`. SKILL becomes HURT. `fall()` now excludes CAPTURE instead of "DIE", and the value there is still 5. The hit handler's check that the active creature is of type 6 keeps calling the same method, now named `getType`. The `onInput` parameter name changes to `frameStepped` so it no longer collides with the old `moving`.

Other files follow along. PlayerActor has to use the new action names for capture, jump, hurt and walk, and DIR_RIGHT and DIR_LEFT for keys -4 and -3. The game class's `viewLimit` becomes `attackThreshold`, since it gates attacks against `nextRandom(100)`. `canMoveDown` becomes `canStandOn`. `noActiveCreatures` should compare against Actor.ACTION_DIE instead of 3. The comment in the resource generator about `levelStats` needs updating too. The removed DIR_UP, DIR_DOWN and DIR_NONE and the renamed members probably have no other users, but I still need to confirm that across the project.

The tests should pin down that nothing moved. An enemy reduced to 0 hp must sit in ACTION_DIE, value 3. A struck hero must be in ACTION_HURT, value 8, and ignore a second hit. The companion test should read the type through `getType` and still get 9.